The call-site helpers in this class name their cached linkage cell inconsistently. initSite holds it in a local called $$cs$, and bootstrapHandle calls the same kind of value cs. Neither name tells a reader what the variable holds, and the $$ prefix makes it look like a special or injected symbol rather than an ordinary local. I want both helpers to use one plain, descriptive name for the cell, matching the naming now used in the sibling classes. Behaviour must not change: the same cell indices, the same cached errors and the same invokeExact call.

Today initSite reads Linkage.cells.get(0) into a local named $$cs$. If the cell is empty, it builds a CallSite through Linkage.site with bootstrapHandle(), the lookup, the name "initializing" and initSiteType(). It stores the result with Linkage.keep, or stores the LinkageError if one is thrown. It then casts $$cs$.get() to CallSite and calls invokeExact on the target with $instance. bootstrapHandle does the same for cell 1 using a local cs. It resolves InvokeDynamicSupport.bootstrapInit with findStatic, wraps a ReflectiveOperationException through Linkage.failure, and keeps any LinkageError. Both locals hold a Linkage cell, not a CallSite, so the names mislead. The $$cs$ form also looks like the $$robo$ members in this class, which suggests it is special when it is not.

I'll rename both locals to linked, the name the matching helpers in the other classes are getting. I could instead call the local in initSite something like site, but the value is a Linkage that may hold a cached error, not the CallSite itself. A neutral name suits both the CallSite cell and the MethodHandle cell. Neither method has a parameter or other local named linked, so there is no shadowing. $instance stays as it is, because it is a parameter and renaming it is a separate concern. All assignments and uses in each method need to change together: the initial read, the null check, both keep paths in the catch blocks, and the final get().

This is a pure rename, so behaviour has to match exactly. The existing tests for this shadowed class should pass unchanged. Any test worth pinning down would check two things. First, a failed bootstrap is cached and rethrown on later calls rather than retried. Second, initSite still returns the object from the linked target. Compiling is the main check that no reference to the old names is left behind.